Two problems on the confirm check-in/check-out screen. When the location list reloads, the old company site's name stays in the location field even though it is no longer selected. On check-out, the reported trip distance is sometimes not measured from the check-in point. Both mislead the employee and corrupt trip records.

When the location list finishes loading, the callback sets selectedLocation to null and calls selectNearestLocation(), but it never clears tvLocation. If no nearest location is then selected, the field still shows the old company site, which is no longer the selection. I clear tvLocation's text just before selectNearestLocation() so the label can only show what that call picks.

For the trip distance, travelled starts from distance. The check-in point is only used on check-out when distance is NaN. distance is probably the gap to the selected location, not a trip, so a check-out with a known value sends the wrong figure. On check-out I now start travelled at NaN and always compute it from checkInLatitude/checkInLongitude when either is non-zero. If both are zero, travelled stays NaN and goes out as 0, as the existing comment says. Check-in still passes distance. A test should check that a check-out with a non-NaN distance reports the check-in-to-current distance, and that a check-out with no check-in coordinates reports 0.